When a pull-to-refresh on the home screen starts a sync that the server refuses, no sync error dialog appears. The failure has to reach the user through that dialog. A test should prove it by letting the queued sync actually fail, yet today the test helper can only run the sync as successful.

QueuedSync.run waits for the unique "sync" work to appear and then runs PlistWorker directly with hand-built parameters, because Robolectric reports no network and WorkManager would otherwise keep waiting. It then asserts that doWork returns ListenableWorker.Result.success(). Any test that drives a refused sync through this helper therefore fails on that assertion before it can check the UI. The refresh path in the view model is changing so that it waits for the sync work to end and opens the error dialog when the worker's broadcast shows no success. The new HomeJobsTest case needs the worker to end in failure, with the server answering 491 for a lapsed subscription.

I add a result parameter and default it to success. Existing callers then keep their current behaviour without edits, and the new test passes Result.failure(). Asserting the expected result is better than dropping the assertion. The test still confirms that the worker really failed, so the dialog it checks next comes from that failure and not from something else.